When the reward terms bottom sheet is first composed with a non-null state, it never opens: it is dismissed and its state cleared right away, as if the user had closed it. The sheet should appear whenever there is state to show. Clearing the state should only happen after the sheet has actually been shown and then dismissed, so it stays in sync with the screen state.

The effect keyed on `sheetState.currentValue` runs once when the sheet first enters composition, not only on later changes. At that point the sheet is hidden because it starts that way, and if `state` is already non-null the check `!sheetState.isVisible && state != null` passes. `GoalTasksIntent.HideRewardTerms` is then sent before the state-driven effect has had a chance to show the sheet. The code cannot tell "hidden because the user dismissed it" apart from "hidden because it has not been shown yet".

I'll keep the previous visibility in a remembered `mutableStateOf(false)`. The intent fires only when the sheet was visible on the last run and is hidden now, and each run saves the current visibility at the end. Starting at false means the first run never fires. The `state != null` check stays, so a hide caused by state turning null still sends no extra intent. Reading the flag only inside the effect adds no recompositions. A test should check two things. Composing with non-null state sends no `HideRewardTerms` and shows the sheet. Showing and then dismissing the sheet sends the intent exactly once.